The grid cell builder in ImageBaseAdapter sets layout orientation, gravity and text color with raw numbers like 1, 17 and 0xffffffff, and a comment is needed just to explain them. Readers must look up what the numbers mean. The code should state its intent directly and read plainly, while rendering each cell exactly as it does today.

In getView the adapter builds a LinearLayout with a scaled top padding, then calls setOrientation(1) and setGravity(17) on it. The TextView gets setTextColor(0xffffffff) and setGravity(17). A comment explains that 1 means vertical and 17 means centered. It works, but the meaning sits in the comment, not the code, and the comment can drift out of step with the values. The framework already names these values. LinearLayout.VERTICAL is 1, Gravity.CENTER is 17, and Color.WHITE is opaque white, 0xffffffff. Using them keeps behavior identical and lets me drop the comment. That means importing android.view.Gravity and android.graphics.Color.

I leave the hardcoded pixel sizes alone, like the 60 by 45 image params, the padding of 3 and the text size of 16. Turning those into dimension resources would be a larger layout change than this cleanup. The change is pure renaming, so no test should see a difference. Still, a quick check that cells render centered, vertical and in white text is worthwhile.